The TDL110 download task talks to the device through characteristic indices written as bare numbers: 0, 1, 2, 5, 10 and 20. Read on their own, these say nothing about which characteristic is meant: logging state, PIN, delete, real-time status, download notifications or download control. That makes the login, download, clear and keep-alive sequences hard to review and easy to break when someone edits them. Every call in the task should refer to its characteristic by a meaningful name. The bytes sent, the order of operations and the timing must stay exactly as they are now.

Every controller call in this task passes a raw integer as the characteristic index. Once the PIN is accepted, the task writes "00" to 0. It then subscribes to notifications on 20 and, a second later on the main looper, writes "01" to 1. `clearData` writes "01" to 5, reads 10, and writes "01" to 0 only if the status is "21". The login writes the PIN string to 2 and then reads 10 into `mReadRsp`. The keep-alive writes "01" to 0 whenever `isDownload` is false. The logic is sound, but a reader has to know the device's index table by heart to follow it. Index 0, for example, plays two roles, stopping logging and restarting it, and nothing at the call site says so.

I plan to replace each number with the named constant the controller already exposes: `TDL_LOGGING_STATE` for 0, `CONTROLER_LOD_DATA` for 1, `TDL_PIN` for 2, `TDL_DELETE_DATA` for 5, `TDL_REAL_TIME_STATUS` for 10 and `DOWNLOAD_LOD_DATA` for 20. Nothing outside this task needs to change, so this relies on those constants already existing in `TDL110Controller`. Before I trust the mapping, I still need to check that each constant's value equals the number it replaces. The spelling of `CONTROLER_LOD_DATA` is unclear to me, but it is the controller's existing name, and renaming it would spread the change beyond this task. I keep the name as it is.

I could define private constants inside the task instead, or add a short comment at each call. Either approach would create a second source of truth for the index table, one that could drift from the controller's. Referring to the controller's own constants keeps one definition, and the names then match whatever the controller uses internally.

This has to be a pure rename. The payloads ("00", "01" and the PIN string), the callback nesting, the 1000 ms delay, the "21" check and the placement of `isDownload = true` before the first write all stay as they are. Index 0 is the one to watch. It appears in three places: the "00" write after a correct PIN, the final "01" write in `clearData`, and the keep-alive. All three must map to the same constant. The same goes for 10, which is read both in `clearData` and after the PIN write. The existing comments still describe the sequence in raw numbers, such as "write to 1" and "Write '01' to 5, then read 10". They stay accurate, but they no longer echo the code. I may reword them to use the names, though that is optional.

A test should pin down that behaviour does not change. With a mocked or recording controller, I drive the correct-PIN path, `clearData` and the keep-alive. For each path, the test asserts that the exact sequence of (operation, index, payload) tuples stays the same: 0, 20, 1 for the download start; 5, 10, then 0 only on "21" for the clear; 2 then 10 for login; 0 for the keep-alive only when no download is running. Asserting the literal numbers, not the constants, is what catches a constant with the wrong value.